Articles that have MP4 media are sometimes classified as plain articles instead of videos. The video check reads the entity's asset list before the fetched assets are assigned to it. Non-FAQ articles with an MP4 asset should be typed as Video, and FAQ membership should still take precedence.

Inside the `articleType` async block, FAQ membership is checked first through `sectionsRepository.getSection`. After that, `articleEntity.assetList` is scanned for `MediaType.MP4`. The existing comment already says the fetched assets are assigned to the entity only later. So at this point the block sees whatever list the mapper left there, which is probably empty or incomplete, and the Video branch may rarely fire. I'll make the check await `assetListDeferred` and test the fetched assets instead. That is the same data that later ends up on the entity.

Awaiting inside the block does not deadlock. `articleType` simply suspends until the assets resolve, and everything else runs concurrently as before. I'm not reordering the assignment to the entity, because doing that would serialize the work. I'll rewrite the comment so it describes the new source. A test should cover three cases. A non-FAQ article with an MP4 among its fetched assets should yield `ContentKind.Video`. A FAQ section with MP4 should still yield `ContentKind.Faq`. An article with no MP4 should yield `ContentKind.Article`.